The accessors on PassPurchaseParentComponent follow no single naming rule. getParentView carries a get prefix, but most others, such as gson(), tracer() and passPurchaseStore(), are bare nouns. The pre-trip adapter that implements the interface is being aligned to get-style names and does not line up with it today. The component's accessors should all follow the get-prefixed convention so implementers match cleanly.

Right now the interface mixes styles. getParentView uses the get prefix, while gson, keyValueApi, clientliteClient, passRoute, serviceAdapter, rtClientliteClient, ribActivity, screenStack, analytics, cachedExperiments, tracer, deviceDataCollector, riderStateSource, passDetailsRouterListener and passPurchaseStore do not. The adapter in PreTripScopeImpl$9 is moving to getGson, getKeyValueApi, getRtClientliteClient and so on, and to ServiceAdapter and PassDetailsRouterListener types. Its @Override annotations only hold if the interface declares exactly those names. So I'll rename every bare accessor to its get form and keep the return types as they are. The one irregular case is the listener: the adapter's field is passDetailsListener, so the accessor becomes getPassDetailsListener rather than getPassDetailsRouterListener, and it still returns PassDetailsRouterListener.

Renaming the interface is simpler than keeping two naming schemes. It is source-breaking, though, so every implementer and every caller of these accessors needs updating, and those still need a look across the project. I'll need to keep both ClientliteClient accessors distinct: getClientliteClient for the edge type and getRtClientliteClient for the rtapi type. The adapter's comment that still says "clientliteClient() below" is now stale. The compile is the main check. A small test could assert that the adapter returns the injected route and listener unchanged from getPassRoute and getPassDetailsListener.